The overlay's logo-override parsing filters the lines of "widgetRecordLogos" through a catch-all shared function object picked by an opaque number. Nobody can tell which predicate runs there. I want that filter to use a clearly owned, focused predicate with unchanged parsing, so the shared class can be slimmed down.

In OverlayManager, the "widgetRecordLogos" string is split with StringsKt.lineSequence and filtered with SequencesKt.filter, using new CommonFunction(29) as the predicate. The lines that pass are then checked in the loop for a "|" and a non-empty name. The id 29 says nothing about what the predicate does. It probably drops blank lines, but I need to confirm that before replacing it. It is also the only reason the shared common.CommonFunction dispatcher stays imported here. I am moving this predicate onto ValueMapper at id 0 and dropping the CommonFunction import. The same clean-up removes other dead dispatch cases elsewhere, such as RequestHandler's EncoderService.fail entry.

The main risk is a change in behaviour. ValueMapper(0) has to accept and reject exactly the lines that CommonFunction(29) did, or blank or odd lines could reach the "|" and name checks in a different way. I still need to check whether any other caller uses CommonFunction(29) before that case can go. A test should feed a logo string with blank lines, valid "name | URL" lines and malformed lines, and pin down the parsed overrides.